Tests that need to keep a handle on the main screen's controller open the counting screen by repeating the click-and-launch steps by hand. That duplicates the shared helper and can drift from it. Every test should open the counting screen the same way.

Right now `open` in StartActivityTest does everything in one go. It builds a main screen through `MainActivityTest.open(theme,"10","2")`, writes the time into `mainEditText1`, clicks the mode button, takes the next started intent and builds a StartActivity from it. One test needs the `ActivityController<MainActivity>` so it can pause and stop the main screen. That test cannot use `open`, so it repeats the click, `getNextStartedActivity` and `Robolectric.buildActivity(StartActivity.class,i).setup()` inline. I will split `open` in two. Creating the main screen stays in `open`. The rest moves into a static `session(MainActivity,button,time)`, which `open` calls and which that test can call with `main.get()`.

The split brings two differences in that test, and I need to check both. First, `session` always sets the edit text, so I pass an empty string. The old inline code never touched the field. Simple mode probably ignores the time, but that still needs a look. Second, the StartActivity is now built before `main.pause().stop()` instead of after. The card clicks and whatever the test checks afterwards should still pass unchanged.